The image downloader used by the game list screen is hard to read and maintain. Its constructor parameters, locals, catch variables and helper arguments have meaningless numbered names, so anyone changing how storage roots are picked, how the save path is built or how the download stream is written and closed has to trace every variable by hand. I want the file to read clearly, with names that say what each value holds, the same way several other classes are being cleaned up. Its behaviour must stay exactly the same.

Right now `run` loops until `finished` is set. It fills a `List` titled "O dia" with every name from `FileSystemRegistry.listRoots()`, takes the last root, and builds a `file:///…FileDownload` URL. It opens that URL as a `FileConnection`, creates the directory if it does not exist and closes it. Then it sets `savedPath` to that folder plus `fileName`, with "%20" stripped by the private `replaceAll`, and calls `downloadImage`. Any exception sets `finished` and puts an error title into `GameListScreen.downloadTitle`. `downloadImage` opens the HTTP connection and its input stream, opens the target file in mode 3, creates it if missing, truncates it to zero and writes the download one byte at a time while `finished` is false. On each byte it nudges `GameListScreen.frameDelta` upward while it is below `frameBudget - 20L`. The `finally` block closes the input, the connection, the output and the file, and swallows any error from doing so.

None of that is wrong as such. The problem is that every name is `var0` through `var10`, and the same number means different things in different methods. `var1` is the screen in the constructor and the root list in `run`. I want each name to describe its role: `screen`, `name` and `url` for the constructor, `roots`, `rootNames`, `folder` and `dir` in `run`, `connection`, `input`, `file`, `output` and `b` in the download, and `text`, `search`, `replacement`, `result` and `index` in `replaceAll`.

I am keeping this strictly to renaming. The code invites other changes: streaming in a buffer instead of single bytes, using a `Vector` instead of a UI `List` to collect roots, dropping the redundant `index = 0` in the `for` initialiser, or reordering the closes. Each of those could change timing, memory use or error handling on a device, and mixing them in would make the cleanup hard to review. They can be looked at separately.

A few scoping points need care. The constructor parameter `url` shadows the field, so the assignment has to stay `this.url = url`. I name the other parameter `name`, not `fileName`, so it does not collide with the field that holds the built "/name.png" path. Two catch blocks can both use `e` because they sit in separate methods. `replaceAll` reassigns its `text` parameter as it consumes the string, which is legal and matches the current logic, so I keep that shape rather than adding a cursor variable. The user-facing strings, the mode arguments 1 and 3, and the `- 20L` bound all stay exactly as written.

The same treatment is going into other classes, such as the config parser, the param field and the activation view. I should keep my naming consistent with those, for example `e` for caught exceptions and `stream` and `reader` for I/O. No callers need to change, because only private locals and parameter names move. The public constructor signature keeps its types and order.

Since behaviour must not change, a check should confirm a few things. `replaceAll` still removes every "%20" occurrence, returns the input unchanged when there is no match, and handles a match at the start or end. The saved path is still the folder URL plus "/name.png" with "%20" removed. The target file is still truncated before writing. At minimum the class must compile, and a download on the emulator should produce the same file and titles as before.